The documentation for the URL model loader still describes its behaviour with the old names, GlideUrl and Options, while the project's wording elsewhere is moving to UrlModel and DecodeOptions. The class Javadoc and inline comments should use the new names, so that readers and generated API docs match the rest of the codebase. Loading behaviour must not change.

Today the UrlModelLoader class Javadoc says the loader wraps the URL in a GlideUrl and delegates to an InputStream loader. It links to buildLoadData with an Options parameter. The comment inside buildLoadData says each call wraps the URL in a new GlideUrl. The comment in the Factory's build says the delegate comes from multiFactory for GlideUrl to InputStream. I only want to change that prose to say UrlModel and DecodeOptions.

The code stays as it is: the delegate field typed on GlideUrl, the new GlideUrl(url) call, the Options parameter and multiFactory.build(GlideUrl.class, InputStream.class). That keeps this edit to wording only, so nothing about how URLs are loaded can shift. The risk is in the Javadoc links. {@link UrlModel} and the method link naming DecodeOptions have to resolve, yet this file's buildLoadData still declares Options. I need to check whether those types exist and are reachable from here. If they aren't, a doclint-enabled build would probably reject the links, and I'd rather align the link with the real signature than leave a dangling reference. No runtime test can pin a comment change. Existing loader tests should pass untouched, and a Javadoc build is what would confirm the links resolve.